Several test classes each build a throwaway local database by hand: they fill in a DBConfig with a name, a version and a schema query, then construct LocalDatabase. The setup is repeated wherever a test needs a database. I want one shared way for tests to get a database from just a name and a schema, so the tests stay short and consistent.

Right now localDatabaseRunsItsSchemaAndKeepsConfig in LibraryTest creates a DBConfig, sets dbname to "prueba" and dbversion to 1, adds the CREATE TABLE query, and passes it with RuntimeEnvironment.getApplication() to the LocalDatabase constructor. RulesTest's @Before does the same for "radios" with its favorites table. The only things that differ are the name, the schema string and the context passed in. TestSupport already holds shared test helpers such as freshProcess, so a helper there that takes a name and a schema and returns the LocalDatabase fits naturally. The version stays fixed at 1 and there is one schema query, which covers both callers. RulesTest passes its own ctx today, so I'll check that ctx is the Robolectric application before switching it.

The helper has to return the instance. LibraryTest asserts it is the same object as LocalDatabase.getInstance(), and then it runs an insert and a select count through it. Once the tests use the helper, the DBConfig imports can go from both test files. The existing assertions are enough to confirm that the schema still runs and the singleton is still kept.